Two of the stories SDK's Koin modules have unclear names. One is a bare `module` that collides with Koin's own `module` builder. The other is `StorytellerModules_ScopeAppModule`, which does not follow Kotlin naming. Give both descriptive camelCase names so the DI wiring, the test harness and the test server read clearly.

The network module is declared as a top-level `val module = module { ... }`. Importing `app.di.module` next to `org.koin.dsl.module` is confusing and invites shadowing at call sites. It builds the OkHttp clients around `storiesBaseUrl`, so `storiesNetworkModule` says what it holds. The app-scope module holds the singles such as `StorytellerPrefsStore`, which is bound to `PrefsService`, `ConfigStore` and `StoryEventBus`. I'm naming it `storytellerAppModule` and keeping it internal. I'm only renaming. I'm not merging the modules or moving them under `StoryKoinModules`, because that would change how the graph is put together.

Every reference has to follow the new names. That means `KoinSetup`'s `modules(...)` call and the reflection resets in `HarnessApp` and `StoriesTestServer`, which clear `isLoaded` for each module. A stale or missing entry there would leave a module marked loaded between test applications. The existing tests should still boot the graph and resolve `PrefsService` and an `OkHttpClient.Builder`. I still need to search for any other imports of the old names.